The location and route-drawing helper for Google Maps is hard to read. Several local variables and a parameter have one- or two-letter or misleading names. A pause timestamp is called `pt`, a list is called `l`, a running heart-rate total is called `hr`, and a sample counter is called `loop` even though the same function also has a `loop@` label. Please give these values descriptive names so the pause-splitting and heart-rate colouring logic is easier to follow and review. Keep the public signatures usable by existing callers, and leave behaviour exactly as it is.

The helper has three areas where naming gets in the way. `getLatLngList` builds its result in a list called `l`. The two route-drawing paths split the track at pause events, and each does it by rebinding the lambda parameter `pt` inside `(pauseStartTime ?: -1.0).let { pt: Double -> ... }` as a mutable `var pt = pt`. `getNextPauseTime` takes that same value as its `pt` parameter. The heart-rate colouring routine sums sample values into `hr` and counts them in `loop`, and `loop` is easy to confuse with the `loop@` label on the surrounding for statement. The second pause-splitting path also names its loop element `kotlinLocation`, while the first path calls the same thing `location`.

I want the names to say what each value holds. `pt` becomes `pauseTime` everywhere: the lambda parameter, the mutable copy, the `getNextPauseTime` parameter, and the sentinel checks `pauseTime <= 0`. `l` becomes `latLngs`. `hr` becomes `heartRateSum` and `loop` becomes `heartRateCount`, which makes the average `heartRateSum / heartRateCount` read as what it is. I also rename `kotlinLocation` to `location` so the two pause-splitting loops read the same.

I considered going further and folding the `var pauseTime = pauseTime` shadowing into a separately named mutable variable, or merging the two nearly identical pause-splitting blocks. Either would change structure, and this task is only about names. Keeping the rebinding pattern but renaming both sides together keeps the scope of the work obvious. The `snaphot` spelling and `getFirstPausetime` are tempting too. That function is called from elsewhere, so renaming it is a wider change I'll leave for later.

The KDoc on `getNextPauseTime` refers to `pt` by name, so it has to be reworded to `pauseTime`. Its content stays the same: the function returns the first pause event later than the argument, skips the list's last element, and returns -1.0 when nothing is found. Renaming a Kotlin parameter is source-compatible for positional callers, but any caller that passes `pt = ...` as a named argument would stop compiling. I still need to search the project for such uses before calling this done. The other renames are all locals, so they cannot leak outside their functions.

The behaviour has to stay identical, so I need to watch conditions exactly. The comparison `location.timestamp > pauseTime` stays strict. The -1.0 fallback and the `<= 0` test stay paired. In the colouring routine, the guard `heartRateSum != 0.0` still decides between computing a new colour and reusing `prevColor`. Because the sum is nonzero only when at least one sample was added, `heartRateCount` is positive whenever it is used as a divisor, and that holds the same as before. The reset of the sum at the top of each outer iteration must move with the rename so no stale total carries over.

No test should need to change, and that itself is the check. A test should confirm that `getLatLngList` drops null samples and keeps order. It should confirm that `getNextPauseTime` returns the next later pause timestamp, ignores the final event, and returns -1.0 when no later pause exists. It should also confirm that heart-rate samples of 120 and 130 within one interval give a colour for 125 bpm, and that an interval with no samples keeps the previous colour.